When a user turns off sharing of their live study status, the study room keeps showing them as studying. Hiding live status should promptly clear that, both right away and on later timer updates, so the room never shows activity the user chose not to share.

MainSyncTask runs background work by mode: mode 12 syncs both ways and mode 11 backs up, and each reports its outcome in a toast. Nothing reacts when live status is hidden, so whatever the room last received stays put. Separately, StudyRoomStore.launchRoomTask forwards the timer service's isStudying flag straight to PresenceUpdater, so the timer keeps announcing studying whatever the user's preference. I plan to handle modes 7 and 8 (live status hidden) in the same dispatch and run PresenceUpdater with isStudying false, null subject and color, and zero seconds. I don't add a toast, since this is a quiet side effect.

A one-time clear alone is not enough, because the next timer tick would post studying again. So launchRoomTask should also AND isStudying with FeatureFlags.isLiveStatusSharing(context). I still need to check where modes 7 and 8 are dispatched from. Tests should check that both modes post not-studying, and that the timer path posts not-studying while sharing is off.